A date filter using "not equals" in post-execution filtering currently lets through rows whose date value is missing, or rows compared against a boundary that cannot be resolved. Such rows should be excluded, so that "not equals" does not match on absent data.

In PostExecutionFilterApplier, the date branch handles NOT_EQUALS by calling compareInstants on the value and on the boundary from resolveBoundary, then checking the result is not zero. I haven't confirmed how compareInstants treats null. Probably it orders nulls instead of throwing. If so, a null value against a real date, or a real date against an unresolved boundary, comes out nonzero, and the row counts as "not equal". That reads as a match on missing data, which is not what a user expects from a filter.

I'll add a guard so NOT_EQUALS is true only when both the value and the resolved boundary are non-null. Only then does the compareInstants result count. That leaves EQUALS and the ordering operators alone. I'm also not changing compareInstants itself, since other callers may depend on its null ordering. resolveBoundary gets called twice, which is acceptable if it has no side effects, and that still needs a look. Tests should pin down three cases as non-matching: a null value, an unresolvable boundary, and equal instants. A differing instant should still match.